The base fragment and activity classes import framework types under aliases like BaseBinding, CompatActivity and a_2, which hide what the generic bounds really are. Readers must trace each import to learn the type. The classes should refer to ViewBinding and AppCompatActivity by their real names.

BaseInAppFragment imports androidx.viewbinding.ViewBinding as BaseBinding and bounds its type parameter with T : BaseBinding?. The V2 fragment uses the alias a_2, and BaseActivity uses BaseBinding along with CompatActivity for AppCompatActivity. Each alias stands for the same framework type, yet the name changes from file to file, and a_2 tells the reader nothing. I will drop the "as" clauses and write ViewBinding and AppCompatActivity directly. Nothing in these files clashes with those names, so an alias is not needed to avoid a conflict. Bringing in a shared project typealias would only add one more name to learn.

Only names change here. The bounds stay the same: BaseInAppFragment keeps its nullable ViewBinding? bound, and the V2 fragment keeps its non-null one. Any other file that uses these aliases probably needs the same edit, so I should search for "as BaseBinding" and similar. The check is a clean compile, with subclasses still resolving their binding types. No behavioural test applies.